When StartApp launches the app through the AppRun harness, image widgets cannot fetch their pictures. The app's content points at a local image host that nothing is serving, so screenshots show empty image slots. The launched app should load its images the same way the widget collection tests do.

AppRun.start starts a CollectServer on port 18470 so Tealium events have somewhere to go. It builds MainActivity from the route and tab system properties, takes a screenshot, and stops the collector in a finally block. The new widget collection test already starts an ImageServer on port 18500 next to the collector, probably because the asset content serves widget images from that port. AppRun never starts one, so image widgets probably render blank in its screenshots.

I'll mirror the test's setup and start the ImageServer right after the collector. I'll stop it first in the finally block, so shutdown runs in reverse order. I'm keeping the port fixed at 18500 to match the test rather than choosing a free port, since the content expects that address. The image server has to start before the try, like the collector. Otherwise a failure to bind would leave nothing to stop. A useful check is that a launched screen with an image widget shows a loaded image in its screenshot.